A message selector with a top-level OR, such as "ias_Priority = 9 OR color = 'x'", can match rows it should never return when messages are looked up by selector. This is likely to show when large messages are stored in parts. Such selectors should respect the repository's built-in exclusions, whatever the caller passes in.

getMsgIdsBySelector here joins the caller's selector to "Address <> ? and Kind & 16 = 0" with a bare " and ". Because AND binds tighter than OR, a selector like "A OR B" becomes "A OR (B and Address <> ? and Kind & 16 = 0)". The first branch then escapes both exclusions. Rows that should stay hidden can match, probably including the extra rows of a message stored in parts. Today the browse path covers this by wrapping its selector in parentheses. Any other caller, or a later one, does not get that protection.

I put the parentheses inside the repository, around aSelector, so every caller gets them. The ULMessageRepository counterpart gets the same treatment. The wrapping in BrowseEnumerator then becomes redundant and can go. The placeholder count is unchanged: the caller's params still fill the selector, and the single extra value fills "Address <> ?". A test should store a message that is split into parts, with a low ias_MaxUploadSize. Querying it with an OR selector should return exactly one body.